Classes that talk to Develocity or to peer Edge nodes still depend on the older identity-provider and session-provider abstractions to get the node key and session token for request headers. The store downloader, and the other callers, should take these values straight from the node's own identity and session state instead. The goal is one source for these values, with no drift between what the node holds and what it sends. The outgoing headers must not change.

Today `StoreEntryDownloader` gets an `IdentityProvider` and an `EdgeSessionProvider` injected. In the fetch it sets `X-Edge-Node-Key` from `currentKey()` and `X-Edge-Node-Session-Token` from `currentSessionToken().orElse("")`, next to the project id and trust class headers. The uploader, the peer entry loader, `PeerChannelFactory` and `AssetUploadClient` follow the same pattern, each calling a slightly different method name (`nodeKey()`, `sessionToken()`). So the same node key comes through several accessors. I want every caller on `EdgeNodeIdentityLoader` and `EdgeNodeSessionState`.

Here I change the field and constructor parameter types and read the key through `getId()`. I keep the field names `edgeNodeIdentityProvider` and `edgeSessionProvider` to keep the change small, even though they now misdescribe the types. Renaming them can come later. I could keep the old interfaces as thin wrappers over the new types, but then the duplicate accessors would stay. Changing the injection points means the DI wiring binds the concrete state types directly.

The other callers switch the session call to `getGrpcSessionToken()`. This file still calls `currentSessionToken()`, so I need to check that `EdgeNodeSessionState` exposes a method by that name before I rely on it. If it doesn't, this call has to change as well. Any test that builds this class with mocks of the old interfaces needs updating. A test should pin down that `X-Edge-Node-Key` carries the identity's `getId()` value, and that the session token header is sent as an empty string when no session exists.